The search-store form binding exposes its views under generic names (viewAnimator, labelText, btnClearInput, inputField, inputEdit1 to inputEdit4). The code that drives this form refers to them by the names it uses for the layout's views: the animator, the choose button, the clear button, the search box, and the province, city, district and sub-district fields. Because the names differ, that code cannot reach the views through the binding. The binding should expose each view under the name its callers expect, with each name still bound to the same view as today.

Today the binding's constructor takes thirteen positional arguments: the NestedScrollView root, a ViewAnimator, a TextView, an ImageButton, a plain EditText, four TextInputEditTexts and four TextInputLayouts. It stores the first nine under generic field names. Nothing about those names says which view is the province field and which is the district field. The code that uses this form speaks of animator, btnChoose, btnClear, edtSearch, tieProvince, tieCity, tieDistrict and tieSubDistrict, so the binding and its callers do not line up.

Several sibling bindings solve a similar mismatch by adding second fields that alias the existing ones. Here I would rather rename the fields outright. This class is small, and keeping both inputEdit1 and tieProvince would leave two names for one view with no real gain. The constructor's parameter names stay as they are, and each assignment keeps the same argument. That keeps the positional contract, which the existing comments warn about, and means anything that builds the binding needs no change. I also update the field comments so they use the new names.

The risk lies in the meaning I attach to position. I am declaring that inputEdit1 through inputEdit4 are province, city, district and sub-district, in that order. The four share a type, so a wrong order would compile and quietly bind the wrong field. I need to check the bind/inflate path further down the class to confirm the order in which it looks up the view ids and passes them in. Anything that still reads the old field names has to switch to the new ones, so I should search the project for them. A test should inflate the layout and assert that each renamed field is the view with the matching id, especially the four TextInputEditTexts, so that a reordering is caught.